The comment adapter for the project detail screen keeps its comments in a public field named coverInfoList. The name suggests cover data, not comments, and that misleads anyone reading the adapter or the activity that fills it. Rename the field so it plainly says it holds comments.

PojectCommentAdapter holds its list of CommentInfo in a public field called coverInfoList. The constructor, setList, getCount and getItem all read or assign it. The name looks carried over from an adapter for cover items, and it hides what the list holds. Because the field is public, PojectDetailActivity writes to it directly. On refresh it replaces the list with the server's comments, and on later pages it calls addAll on it. So the rename has to reach those call sites too. I'll also search the rest of the project for any other uses of the field.

I'm calling it commentList, and I'll give the constructor and setList parameters the same name so the assignments stay symmetric. I could also make the field private and have the activity go through setList plus an append method. That changes the design, and this task only fixes a misleading name, so I'm holding it back. Behaviour stays the same: null handling in getCount and getItem is untouched. There's nothing new to test. A compile plus a refresh and a load-more on the detail screen should confirm comments still show and append.